The meds order-placed screen no longer builds against the current layout and shared APIs. Its binding references use view ids that probably no longer exist in the layout, and the voucher banner list and order item list appear to be wired to each other's RecyclerViews. The deep-link injection is typed too loosely to launch anything, and the analytics and banner-config calls use names the utilities probably no longer expose. The screen needs to compile again and behave as before: banners, indicator, discount rows, close button, order items, the promo image and banner deep links should all work.

Right now `MedsOrderPlacedActivity` talks to its view binding through ids like `ivBanner`, `ivBannerClose`, `ivOrderPlaced`, `layoutCouponDiscount`, `recyclerOrderItems`, `recyclerBanners`, `pagerIndicator` and `tvVoucherThree`. The layout for `ActivityMedsOrderPlacedNewBinding` probably uses a different naming set now (prefixes like `imv`, `ctl`, `rv`, `ar`, `btn`), so the generated binding fields don't match and the file fails to compile. Worse, the names the code does use are crossed: `recyclerOrderItems` gets the `VouchersBannerAdapter`, the snap helper and the auto-scroll, while `recyclerBanners` gets `MedsOrderPlacedMedicineAdapter`. Even if those ids resolved, banners would land in the order list and vice versa.

The fix is to point every reference at the view that actually plays that role, not just rename mechanically. The voucher carousel becomes `rvHlHomeBanners` with `arHlHomeIndicator` and the heading `tvVouchersAndRewards`; the medicine list becomes `rvOrderItems`; the store-pickup background goes on `imvOtcMarketingBanner`; the promo image is `imvOrderPlaced`; the close control is `btnClose`; the three discount rows become `ctlCouponDiscount`, `ctlFirstUserDiscount` and `ctlMedsDiscount`. I keep each row tied to the same condition it has today, so which row shows for which amount does not change. The hide-everything branches (no qualifying banner, corporate without a match, and both catch blocks) must all hide the same trio, otherwise one path leaves a heading over an empty carousel.

The indicator is currently attached with a call to `d(...)`, a name whose meaning is unclear; the indicator view probably exposes `attachToRecyclerView`, which reads correctly next to the `PagerSnapHelper` call. I keep clearing `onFlingListener` before attaching the snap helper, since attaching twice throws `IllegalStateException`, and that applies equally to the new RecyclerView.

The injected `deeplinkLazy` is `Lazy<Any>`, which gives the launcher nothing to work with. I'll type it as `Lazy<DeeplinkManager>` and import it. The launch helper `launchDeeplinkWithAppLinking` is probably a plain function taking the lazy manager as its first argument rather than an extension on `Lazy`, so I call it that way, still inside `lifecycleScope.launch` so the launch and `finish()` are cancelled if the activity dies first. I should confirm the Hilt graph actually provides `DeeplinkManager`; if not, injection fails at runtime rather than compile time.

Two utility calls also need matching: `bannersConfigHelper.voucherBanners` becomes `getVoucherBanners()`, which suggests it's a function rather than a Kotlin property, and `SupersetUtil.trackEvent` becomes `buildAndPostEvent` with the same arguments. I'll check that the signature of `buildAndPostEvent` takes those five strings in the same order, so the event name and the "MedsOrderPlaced" screen label still land in the right fields. The `EventsUtil` call beside it stays as is.

For tests, an instrumented check should confirm the banner adapter sits on `rvHlHomeBanners` and the medicine adapter on `rvOrderItems`, since that swap is the real behavioural bug. With a single qualifying banner the indicator must be gone and no auto-scroll posted; with none, or when filtering throws, all three voucher views are gone. Each discount row should appear only when its amount is positive. Tapping `btnClose` should route through back handling, and tapping `imvOrderPlaced` should log the event and launch the deep link before finishing.